Two bot-decision methods are named as if they choose how much to bid, but they actually answer an opponent's bet, returning an accept result or NO_QUIERO and never PASO. I want names that say what they do, so readers of the aggressive bot's grande and punto logic aren't misled.

Right now, when the level is AiLevel.Agresivo, BotStrategy calls MusAiStrategy.chooseBidAmount in the grande branch and BetDecisions.chooseBetAmount in the punto branch. The javadoc on both methods says they answer a bet. The MusAiStrategy one skips hand evaluation and returns only acceptChance results or NO_QUIERO, never PASO. The BetDecisions one passes a fixed value to acceptChance. Neither method picks an amount, so the names contradict the bodies. I will rename both to chooseOrdagoResponse. Giving them the same name makes the parallel between the two branches clear.

I prefer a straight rename to adding a correctly named wrapper and keeping the old names. Two names for one method would keep the confusion alive. The renamed methods keep their signatures and bodies, so behaviour should not change. Both call sites in BotStrategy have to move with them. I still need to search the project for any other callers of the old names.

A successful compile is the main check. Beyond that, a test should confirm that an Agresivo bot facing a bet at grande and at punto returns the same actions as before. In particular, it should never return PASO from the MusAiStrategy path.